The push-handling code still reads AppInitializer's startup and remote-push-permission state through older accessor names. The startup-readiness check in ExternalPushActivity and in the push receive handler should use AppInitializer's current property-style accessors, so that the push flow compiles and keeps working.

Right now ExternalPushActivity logs `AppInitializer.instance.isStartupFinished` in onCreateSafely and branches on it. If startup has not finished, it hands `intent.data` to StartupActivity as a string. AppInitializer now exposes the flag as `startupFinished`. The push receive handler calls `getStartupFinished()` and `getRemotePushPermission()`, so it has to move to `startupFinished` and `remotePushPermission1` as well. That last name is odd, and why it has that suffix is unclear. I'm keeping the name as it is rather than adding a wrapper. In the same file the factory method becomes `buildPushMessage`, `parseCustomData` becomes `parsePushData`, and `createPushAnalytics` is called as an extension on the params.

The logic must not change. The activity still routes to StartupActivity when startup is unfinished. The handler still checks startup before permission, so `onPushPermissionDenied` only fires after startup. Other callers of the old names and the PushMessageFactory implementers probably need the same renames. A test should check both branches of the startup gate and the order of the startup and permission checks.